The privacy policy screen and the user service agreement screen are two separate copies of the same web-page viewer. A fix to one, such as to the web view settings or back-key handling, is easily missed in the other. Both should share one implementation. Each must still show its own layout title and server page, and existing callers must keep opening them unchanged.

FWActivity hardcodes R.layout.activity_fw and loads Publicapp/service_agreement under APIAdress.Base, with initWebView configuring JavaScript, DOM storage and in-view link loading. YSActivity repeats all of that line for line, including the onKeyDown back handling. The only differences are R.layout.activity_ys and the privacy_policy page. I'll turn the two hardcoded values in FWActivity into protected fields, layout and page, which default to the current values. YSActivity then extends FWActivity and sets both fields in an instance initializer. Initializers run before onCreate, so super.onCreate sees the subclass values.

I'm not switching to intent extras. YSActivity is opened with no extras from StartActivity, SettingActivity and LoginActivity, and it needs to work before login. Keeping the class and its name keeps those callers and its manifest entry as they are. Both layouts must provide headTitle and webview ids, so activity_ys still needs a look to confirm it does. A test should check that each screen loads its own page in its own layout, and that the back key still steps back through web history.